The effect-panel fragment no longer matches the pieces it drives. The tab screen it hosts, the effect view model and the effect logger have all been reworked, and the fragment still passes the old callback names, calls the old view-model methods and reaches the logger through an instance accessor. The screen's parameters also use different names from the pager content beneath it, so tracing a callback means translating names at each level. The fragment should compile against the new APIs and keep the same behaviour: beauty and filter selection, slider handling, reset on back, and the current-effects log.

Today the fragment builds EffectTabScreen with names like beautyItemList, onBeautySelected, beautyProgressChanged, beautyProgressUpdate and onBeautyTabReset. The pager content below it already speaks in terms of uiStateMakeUp, uiStateFilter, onClickElementBeauty, onSliderProgressBeauty, onSliderFinishBeauty, isDotEffectVisibleBeauty and onBackPressed. The screen is moving to those names, so the fragment has to follow. On top of that, the view model's setBeautyNode and selectFilterNode are becoming selectBeautyItem and selectFilter. FilterEffectLogger also loses its instance accessor, so logCurrentEffects gets called on it directly.

I am keeping the local helper functions (onBeautySelected, onBeautyProgressChanged, selectFilterImageNode and the rest) and only rewiring what they are bound to. Renaming them as well would widen the change without making anything clearer. The part that needs care is the mapping itself. The "changed" callbacks go to the slider-progress slots and the "update" callbacks go to the slider-finish slots, for both beauty and filter. isBeautyChanged and isFilterChanged become the dot-visibility predicates. The old tab-reset lambda, viewModel.resetUiState(), now fills onBackPressed. In the pager, that callback reaches only the makeup page; the filter page gets no close callback. The lambda for setPage moves to onTabSelected. Because every argument is passed by name, a missed rename fails to compile rather than silently shifting a callback.

A few behaviours must survive untouched. selectFilterImageNode still records the node as selected first, and then clears the applied filter when resourceUri is empty, in that order. Logging is still skipped when the fragment has no context. Both beauty progress callbacks still apply the intensity the same way. Any other callers of the old view-model or logger names elsewhere in the project still need a look, since they will break the same way.

A test should pin down the wiring rather than the names. Tapping a beauty item reaches selectBeautyItem. Tapping a filter with an empty resourceUri calls selectFilter and then clearFilter. Slider progress and slider finish land on the right handlers for each tab, not swapped. Back on the makeup page triggers resetUiState, and a tab switch calls setPage with the chosen index.